The mirror editor and the sticker overlay should both run on `ShapeSticker`, but today they can't. A view holding stickers cannot hit-test a sticker's delete, zoom or design icons, because their rectangles are private. It also has no way to tell whether a sticker holds a filled frame or an empty shape. In addition, the sticker's padding and icon sizes are still computed through the old dimension helper, which no longer matches the app's context holder. Stickers should expose what their host views need, and their sizes should use the current dp conversion.

Right now `ShapeSticker` keeps `zoomRect`, `deleteRect` and `designRect` private. A host view that wants the delete icon to remove the selected item, or the zoom icon to start scale-and-turn, can only reach the sticker's bounds, rotation and controls, not these icon rectangles. I make the three rectangles public vars rather than adding per-icon hit-test methods. Callers already test `contains(x, y)` against `RectF`s, and the rectangles are already maintained alongside `bounds`, so exposing them is the least churn. The sticker also loses track of which initializer built it. `attachToView` builds a filled frame and `attachToShape` builds an empty shape, yet afterwards only `shape` remains, and both paths set that. Hosts probably need this distinction, for example when deciding what a tap on the body means.

So I add a private `mirror` flag, set to true in `attachToView` and false in `attachToShape`, and a read-only `isMirror()`. The one trap is that both methods take a `ShapeDTO` parameter that is itself named `mirror`. That parameter shadows the property, so the assignment has to go through `this.mirror`, or it won't compile. Setting the flag in both paths also means a sticker that is re-attached the other way reports correctly. I also add an `isTouchable` value that is always true, for hosts to check. Whether anything actually relies on it still needs a look.

The companion's `PADDING` and `ICON_SIZE` move from `AppContextHolder.dimens.dp2px` to `AppContextHolder.dpToPx`. They are still converted once, when the companion loads, so the holder must still be ready before the first sticker exists. Other users of the old helpers, such as `Sizes` and `OperationHelpMaskView`, move along with it. A test should pin down that `isMirror()` is true after `attachToView`, false after `attachToShape`, and flips on re-attachment.